The view binding classes for our screens and fragments import and subclass `butterknife.internal.DebouncingClickListener`. That name does not match the debouncing listener class the Butter Knife library provides, which is `DebouncingOnClickListener`, so these bindings probably fail to compile against the library. Every click-bound view in these bindings is affected, including the general menu buttons, payment actions, close icons and the exemption checkbox. The bindings should build and keep dropping rapid repeat taps before they reach each target's `onClick`. Without that, a double tap could open a screen twice, start exit confirmation twice, or toggle a checkbox back.

Each `_ViewBinding` class finds its required views with `Utils.findRequiredView`, casts most of them into target fields, keeps a reference to each view, and attaches an anonymous listener. That listener extends `butterknife.internal.DebouncingClickListener` and overrides `doClick(View)` to forward to `target.onClick`. The comments in these classes say the debouncing is deliberate. It stops a double tap from opening the same screen twice, from asking for exit confirmation twice, and from toggling the exemption checkbox and undoing the user's choice.

The problem is the class name. Butter Knife's internal debouncing base class is `DebouncingOnClickListener`, and `doClick(View)` is its abstract hook. Referring to `DebouncingClickListener` probably leaves the import unresolved. I should still confirm that nothing in our own project defines a class by that name.

I could write a local debouncing class under the old name, or replace the listeners with plain `View.OnClickListener`. The first adds code that duplicates the library. The second throws away the debounce behaviour that the comments rely on. The smallest correct fix is to point every import and every anonymous subclass at `DebouncingOnClickListener`. The `doClick` overrides and the forwarding to `target.onClick` stay exactly as they are, because the method name and signature already match the library's hook.

This must be applied consistently. In this file the same substitution is needed for `btOdemeler`, `btDuyurular`, `btOsymKurumsal`, `btOsymTakvim`, `btBelgeDogrulama`, and any further bound views in the class. The same applies across the other bindings: payment quota and confirm, forgot, about, process related, ID, health, education, entry document, and exemption, which has two listeners. I also need to search the whole project for any remaining reference to the old name, including unbind code, so that none is left behind.

A test should pin down two things. First, the bindings compile. Second, two rapid `performClick` calls on a bound view reach `target.onClick` only once, while a later separate click is still delivered.